On the favourite-lines list, a pull-to-refresh made with no network, or one whose request fails, can leave the refresh header spinning. Either case should stop refreshing, and a failed answer should tell the user "连接失败". A stuck spinner looks like a hang and blocks further pulls.

The favourites test in BusTest covers adding and cancelling favourites, but it never pulls the list while offline or when the collectlines call fails. A refresh that runs into either case probably never tells the list to stop refreshing, so the header stays visible. I extend the favourites test rather than write a new one. It already has the list on screen with one row left, "1路", after cancelling. From there I go offline with network(false), pull, and check that the header has gone. The header is the first child of the item view at adapter position 0, and it should be GONE. Then I bring the network back and drop only collectlines with dropCalls. That call fails the way a lost connection would, while everything else still answers.

After the second pull the test should see the "连接失败" toast and the header GONE again. The presenter's error path for collectlines probably needs to reset the refresh state on the view. The offline check needs the same reset. These cases lean on the shared network, dropCalls and pull helpers in AppTest. AppTest restores the network in @After, so later tests start online.